The backStackEntry property-reference classes still point at short, meaningless names such as j.v.c.j_2, j.a.n_2, j.a.f and q.v.o_2. That makes the reflection data hard to read and to match against the navigation library. They should refer to the real Kotlin reflection types and the real owner file facade.

Right now FirstBackStackEntryRef extends j.v.c.j_2 and exposes its singleton as j.a.n_2. Its getOwner builds the owner through j.v.c.v_2.a over q.v.o_2 with the module name "navigation-fragment-ktx_release". What these stand for is unclear from the names alone. The shape matches a local delegated property reference, so I make it extend kotlin.jvm.internal.PropertyReference0Impl, type INSTANCE as kotlin.reflect.KProperty0, and return a KDeclarationContainer from Reflection.getOrCreateKotlinPackage over androidx.navigation.NavGraphViewModelLazyKt. The module string stays the same. I also add a private constructor that passes the owner class, "backStackEntry", the signature "<v#0>" and flag 1 to the superclass, so the base class carries that data as well.

The Second and Third refs are handled the same way, and the comment in Third should name the file facade instead of q.v.o_2. The callers that use these INSTANCE fields probably need checking for the new static type. A test should assert that the name, owner and signature are the same across all three refs.